The password login screen reads poorly, and that makes it hard to review. Visibility is set with bare numbers like 4 and 0. The back-press intent flags are a bare decimal, 268468224. Locals in the code-complete handler have meaningless names like i, replace, obj, str2, str3 and companion. Some view lookups also carry casts they no longer need. I want the screen rewritten so each value and variable says what it means, with no change in behaviour. The SMS login screen should get the same treatment so the two stay consistent.

Right now the password screen works, but most of its meaning sits in comments. The forgot link is hidden in the two set-up modes with setVisibility(4) and shown in login mode with setVisibility(0). The comment has to explain that 4 is INVISIBLE and keeps its layout space. When a "pwdSet" flow backs out to MainActivity, the flags are the literal 268468224. The comment above it gives 0x10008000, and I can confirm by hand that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Naming the constants makes the code state this directly and removes the need to re-check the arithmetic.

The onComplete handler is the harder part to follow. One int i holds a string resource ID that is toasted at the end. replace is the phone with spaces stripped. obj is the trimmed code entry. In the confirm branch, str2 is the first code, str3 is the session token, and companion is the API instance. The login branch has a second instance called companion2. I'm renaming these to messageId, phoneNumber, code, firstCode, token and api. Then the request maps read plainly: "new_password" gets the first code, "check_password" and "password" get the current code, and "telephone" gets the stripped phone. This is where a mistake would be costly, so the names should make any wrong pairing easy to see.

Using api in both branches is fine in Java. The confirm-mode declaration lives inside the if block, and the login-mode one comes after that block at the outer level, so the scopes never overlap. I'll still compile it to be sure. I'm not adding helpers or pulling the request building into methods. That would change structure as well as names, and I want every step to stay a pure rename or constant swap so it is easy to check.

The casts on findViewById for ivContactUs and the hint TextView can go, because the generic findViewById infers the target type. That depends on the compile SDK and activity base class providing the generic form, which the build will tell me. The other lookups still go through a View local for the NullChecks call and then cast, so I'm leaving them alone. ivContactUs stays unchecked on purpose, since the layout may not contain it.

Behaviour has to stay the same in every case. An empty phone still wins over an empty code. Whitespace-only input still trims to empty and shows the code error. A missing token is still sent as "". Set mode still starts a confirm-mode instance with "phone", "pwdCodeFirst" and "pwdType", and sends no request. The existing comments that mention 4, 0 and 0x10008000 stay accurate, since those numbers don't change. The SMS screen gets the same cast removal and renames, including its boolean z, which becomes codeEmpty. Its loginBySms call must still pass the phone and code to both the API and SmsLoginCallback.

Tests should lock down the unchanged behaviour. In "pwdSet" and "pwdConfirm" modes the forgot view is INVISIBLE, and otherwise it is VISIBLE, with the matching hint text. Back press in "pwdSet" starts MainActivity with exactly NEW_TASK | CLEAR_TASK. The JSON for the confirm and login requests has the same keys and values as before. An empty phone toasts login_phone_error even when the code is empty too, and an empty or blank code toasts login_verification_code_error.